Several names in the floating-window code mislead readers. The persisted "list" holds only one package name, the "pending host" field actually stores the app the window was invoked from, and the MIUI home check does not test for the default launcher. Rename these so the code reads truthfully.

In the tab view's click handler, when a tab is tapped, the code starts the host activity with a "float_src" extra read from FloatWindowManager.pendingHost. It then persists the tapped package with FloatWindowManager.saveList. saveList writes a single String, not a list, and loadList reads that String back. pendingHost is filled with the foreground app detected when the small window is tapped, so it holds the source app, which matches the extra's name "float_src". I'm renaming these to saveLastPackage, loadLastPackage and floatSource. Behaviour stays the same: the same file path and the same values are used.

Because these are public statics, every caller has to change together. That means the small view, the service, which reads floatSource and sets it from "gSource", and the manager's own initialiser. The same goes for isMiuiHomeDefault becoming hasMiuiHome. Its doc comment already says it is true whether or not MIUI home is the selected launcher. Intent extra keys and preference keys keep their names. A build that compiles cleanly is the main check, and I should grep for any missed references.